The utility file offers two spellings of the same helpers. Each of toNonNullString, showCustomToast, isNetworkConnected and disableForOneSecond exists as an extension and also as a plain top-level function that takes the receiver as an argument. Call sites mix the two styles, so reading the code is harder and the API is twice as large. I want one idiomatic extension form used everywhere, with the duplicate wrappers gone.

Today the wrappers showCustomToast(context, message), toNonNullString(value), isNetworkConnected(context) and disableForOneSecond(view) only forward to their extension counterparts. Each carries a @JvmName annotation so its JVM signature doesn't clash with the extension. In this callback, the error branches and onFailure call showCustomToast(report.requireContext(), ...) and toNonNullString(t.message). I'll switch these to report.requireContext().showCustomToast(...) and t.message.toNonNullString(). Behaviour stays identical because the wrappers did nothing but delegate. The 400 path still reads "message" from the error body, and the fallback text remains "Something went wrong".

I'm deleting the wrappers rather than keeping them deprecated, because every Kotlin caller can be migrated in the same pass. Once they're gone, the compiler flags any call site I missed. The same migration touches PullData, TipDiscountDialogFragment and other files. Some callers there are already non-null Strings, such as isFromWhichTask and filter, so the conversion can simply be dropped. I still need to check the declarations of the rest. Any Java caller that used the @JvmName entry points would break, so that needs a search too. Nothing here needs new tests. A build succeeding with the wrappers removed is the real check.